The "get local" button on the empty local news page handles its tap in an inline lambda, so the shared action click listener cannot route the tap to it the way it routes other handlers in this fragment. The tap should be reachable as a static entry point taking the fragment, the category parcel and the tapped view. Tapping it must still open city selection by GPS for the current screen.

Today the tap builds a GpsSelectionDeepLinkData with source set to getScreenInfo(parcel).current and the flag true, then navigates with requireContext(). All of this sits in a lambda inside the fragment, so nothing outside can invoke it. The companion already holds @JvmStatic handlers such as handleCategoryPageOpened that take the fragment explicitly. So I'll move this body there as a static method taking (fragment, parcel, view), matching the (owner, data, view) shape the other shared click forwarders use. The doc comment ties it to ActionClickListener's kind 3. I prefer this to keeping the lambda and adding a second path, because one body avoids drift. The lambda then only forwards this, parcel and it.

getScreenInfo is called on the fragment instance, so an override in a subclass of this open class still dispatches virtually. A companion can also reach private members, so visibility probably doesn't block this. The view argument goes unused and exists only to fit the listener's signature. The listener's kind 3 wiring still needs a look. A test should check that a tap, direct or via the static call, navigates to GPS selection with the screen's current source.